When an alarm is saved from the alarm editor dialog that opens over the settings' alarm list, every other enabled alarm loses its schedule with the system. Only the alarm just edited stays registered, so the other alarms silently stop ringing until something reschedules them. Saving one alarm should touch only that alarm's registration, and every other enabled alarm should stay scheduled. This matters because editing one alarm should never quietly disable the rest. A regression test should cover the case of two enabled alarms where one is edited and saved.

Today `saveAlarm` in the editor dialog applies the form and then calls `AlarmManagerHelper.cancelAllAlarms(activity)`. It persists the record with `persistAlarm(false)`, drops any stored alarm term, and finally calls `scheduleAlarmById(activity, true, id)` for the saved alarm alone. The doc comment says as much: everything is cancelled and only this alarm is scheduled again. That is the bug. The blanket cancel removes the other alarms' registrations, and nothing puts them back.

One option is to keep the cancel and call the schedule-all path afterwards. Another is to drop the cancel and schedule only this alarm by id. The first does more work than needed. The second leaves the old registration for this alarm in place if the time or the enabled flag changed. The helper's update-after-change path fits better. Given the `alarm` object, it replaces this alarm's registration and schedules the others again. So I call `updateAlarmsAfterChange(activity, true, alarm)` after the write, no longer need the id returned by `persistAlarm`, and rewrite the doc comment to match. The form still has to be applied before the write so the stored record carries the header time, and `false` still keeps `alarmId` unchanged. I should check that the helper handles a disabled alarm, meaning it cancels without rescheduling, and that it behaves correctly for a brand new alarm whose row id is only assigned on persist. It probably reads that id from the `alarm` object.

For the test I insert two enabled alarms that repeat every day, set a couple of minutes ahead. I schedule them all, then open the dialog for id 1 over an `AlarmListFragment` by passing the id under "alarm_detail_id_dialog". I click `saveAlarm`, idle the main looper, and assert that the shadow AlarmManager still holds exactly 2 scheduled alarms. Under the current code that count would drop to one.